In CarPartsInfoFragment, the private helper `initKeyAndMap` is misnamed. It seeds four empty headers and four empty lists as reserved slots 0 to 3, and it has nothing to do with keys or a map. A name that says what the helper actually prepares would make the grouping code easier to follow.

The helper adds four empty strings to `headerString` and four empty lists. It is called right after `arrList.clear()`, before the loops over `vehicleInfo.needs` and `notNeeds`, because the prefix branches replace entries at indexes 0 to 3 and need those slots to exist. The name `initKeyAndMap` suggests a key/map structure, but the fields are a header list and parallel lists. That misleads anyone reading the grouping logic. I'll rename it `initHeadersAndLists` and leave the body untouched. This fits the other naming cleanups going in alongside it, such as `initAdapter`, `brands` and `touchedIndex`.

The method is private, so the only thing to update is the call site in the grouping routine. I should still grep the class for any other callers. The order-of-call comment stays accurate as it is. Behaviour doesn't change, so a compile plus the existing grouping behaviour covers it. If a test exists, it should confirm that the first four positions are still reserved before items are grouped.